When part of an AI chat message is selected, the highlight is drawn with a width and horizontal offset that assume the font's line height is 9. Line wrapping in the same element instead scales by the actual font line height. With any font whose line height is not 9, the highlight drifts away from the selected text. The highlight should line up with the glyphs for every font. While touching this area, the AI GUI classes should also use imports instead of fully qualified names, with no change in behaviour.

In AiMessageText the highlight is painted in drawBackgroundAdditional. For each wrapped line it takes the overlap of the line's start and end with the anchor and caret range. It calls width(line.start, left) for the x offset and width(line.start, right) - x for the rectangle's width. width() measures a slice of the text with the font's StringSplitter, then multiplies by fontSize and divides by a fixed 9.0f. The wrapping step works differently. It divides measuredWidth by a scale, and its comment describes that scale as fontSize over lineHeight, where fontSize 18 with lineHeight 9 gives 2. So the two halves of the element use different conversions between font units and pixels.

That mismatch is the bug. With the vanilla line height of 9 the two agree, which is probably why nobody noticed. If a font reports a different lineHeight, wrapping computes line breaks in one unit system and the highlight measures in another. The rectangle then starts too far left or right and is too wide or too narrow. The error grows along the line, so it is most visible on long wrapped lines.

The fix is to have width() divide by getFont().lineHeight, the same quantity the wrapping scale is built from. I considered keeping the scale from measure around and reusing it in width(). That would tie width() to measure having run with the current style. Reading lineHeight directly from getFont() is simpler and always matches the font in use. drawBackgroundAdditional already calls measure() before drawing, so the lines and the measurement come from the same state. The arithmetic stays in floating point because stringWidth returns a float and the division happens after the multiplication, so an integer lineHeight does not truncate. I will update the comment on width() to say fontSize / lineHeight.

The vertical placement is a separate matter. Each row is offset by i times (fontSize + lineSpacing), and I leave that unchanged. The guard that returns early when anchor equals caret also stays. A zero-width overlap still draws nothing, because of the left < right check.

The rest is cleanup, and none of it changes behaviour. In this file I add imports for Minecraft, Style, Optional, GUIContext, DrawerHelper and RenderType. I then use the short names in the keyDown handler, the splitLines call, slice(), the drawBackgroundAdditional signature and the drawSolidRect call. The same pass goes through the sibling classes. AiMarkdownView gets a List import and uses a short Style. I still need to check that Style is imported there, and that UIEvent is imported in AiChatPanel. AiReasoning imports Locale, and AiStructuredData imports LinkedHashMap and the nbt tag types. Where AiStructuredData built a second NbtOps serialization context, it reuses the existing one. AiJson's parameter default_value becomes defaultValue. AiChatSession creates the assistant message directly with its content and inlines the user message. The message-building change deserves a careful look, so that the content passed to message() is the same string that was written afterward before.

A test should pin down that width() for a fixed substring equals stringWidth times fontSize divided by the font's lineHeight. With lineHeight 9 and fontSize 18, the result should still be double the font-unit width, as before. With a font whose lineHeight is not 9, the highlight's x offset and width for a selection should match the wrapping scale. A selection that spans several wrapped lines should produce one rectangle per line, aligned with each line's start.